PageFragment wires its pull-to-refresh through the old com.scwang.smartrefresh.layout package. Those APIs are opaque single-letter names such as refreshLayout.a(...), the listener interface b.d and the callback type j. The project is moving to the com.scwang.smart.refresh.layout package. PageFragment needs to build and behave the same against it: pulling down restarts at page 1 and reloads the list, and the spinner stops once the response arrives.

Today PageFragment imports SmartRefreshLayout and the type j from com.scwang.smartrefresh.layout. In onViewCreated it registers a listener with refreshLayout.a(new RefreshListener(this)). RefreshListener implements com.scwang.smartrefresh.layout.b.d, and its onRefresh(j) resets pageIndex to 1 and calls loadPage() on the fragment, read through a WeakReference. None of these names tell a reader what they do. They also won't resolve once the dependency points at the com.scwang.smart.refresh.layout package.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, the RefreshLayout API type and OnRefreshListener. Registration becomes setOnRefreshListener, and onRefresh takes a RefreshLayout. The body stays as it is, so a refresh still sets pageIndex to 1 and the response replaces the list instead of appending to it. Wrapping the library in our own abstraction would be heavier than needed, since the library's named API is already clear. The same migration touches LiveInfoCallback, which ends the refresh indicator through refreshLayout. There b() becomes finishRefresh(). Other SmartRefreshLayout call sites probably need checking too. The layout XML that declares R.id.refreshLayout probably still names the old package's view class, so it needs a look. A test should check that a pull-down sets pageIndex to 1 and triggers loadPage, and that the indicator finishes after the callback.